The GraphML default-value annotation on properties such as `isResizable`/`setResizable` is hard to read and use: its type is called `c`, its members have unreadable one-character names, and its nested enum is `A_2`. Callers and readers should get a clearly named annotation with descriptive members. Semantics stay the same: default false, boolean type.

Right now `isResizable` and `setResizable` carry `com.syvoto.yfiles.graphml.c` with `ā = false` and `Ą = c.A_2.BOOLEAN_TYPE`. Going by how other files use it, `ā` holds a boolean default, `ă` a double default, and `Ą` picks the value kind from the nested enum. None of these names tell a reader what the annotation declares. The annotation is being renamed to `DefaultValue`, with members `booleanValue`, `doubleValue` and `valueType`, and the enum becomes `ValueType`. So every usage site has to move with it, this file included. I keep the fully qualified form here because that is how the file already refers to it, and I keep the default false on both accessors.

This is a pure rename. The values and the placement on both the getter and the setter do not change. Other classes that imported `c` already have their imports swapped, and the remaining users still need a look. Reflection-based GraphML readers may look the annotation up by type or member name, so they probably need the same rename. A test should check that a style whose resizable flag is left at false omits or round-trips that attribute exactly as before.